The call-adapter factory in app.ui cannot be built against the project's real networking types. Its superclass, its constructor's marker parameter, the Retrofit owner argument, the equality and null-check helpers, and the adapter method it overrides all refer to names that resolve to nothing usable. One method is also marked as an override of something the parent does not declare. The factory should compile against the actual Retrofit, CallAdapter and Kotlin runtime types and take part in adapter lookup. For AccountResult return types it must still produce a ResultCallAdapter, and for everything else it must return nothing.

CallAdapterFactory currently extends a class with an unclear name, _u1ad3u1ac9u866. Its constructor takes another unclearly named marker type, and its dispatch body casts the third argument to a third unclear type. The real logic is sound. If the type is a ParameterizedType whose raw type equals AccountResult, it takes the first type argument as the response type, null-checks it with a message from StringDecoder, and wraps it in a ResultCallAdapter. Any other type, a null type, or a ClassCastException from a non-parameterized type yields null. The trouble is only that none of these names line up with the framework the rest of app.ui now uses. Sibling classes already speak in terms of Retrofit, CallAdapter, MediaType and the other real types.

I am keeping the logic and switching the references. The superclass becomes CallAdapterFactory2, the marker becomes Kotlin's DefaultConstructorMarker, and the owner becomes Retrofit. The two calls on _u1ad4_u866 each need a different replacement because they serve different roles. The comparison becomes Intrinsics.areEqual and the null check becomes Intrinsics.checkNotNullExpressionValue. The public entry point must match what Retrofit calls when it asks a factory for an adapter. So it becomes createCallAdapter, returning CallAdapter<?, ?>, and it still routes through dispatch with 82100 so the switch stays the single implementation. The @Override on invoke goes, because the new parent probably does not declare it. Other classes such as LogTree, CallbackDispatcher and BytesRequestBody are dropping the same stale annotation. I still need to confirm that CallAdapterFactory2 declares createCallAdapter with this exact signature.

A test should pin down three things. The factory returns a ResultCallAdapter whose response type is T for a parameterized AccountResult<T>. It returns null for a parameterized type with another raw type. It returns null, rather than throwing, for a plain Class, which relies on the ClassCastException catch.